The GTFS reader and the classes beside it, Stop and Route2, are hard to read. A single local named `offset` first holds the name count and then the calendar count. The running section offset is named `calendarOffset`. Stop calls its route ids "trip ids". Route2 calls calendar ids "boarding stops". There are also redundant casts, an odd assign-in-expression, an empty statement, a fully qualified exception name and a hard-coded π literal. I want the names to say what the values really are, and the noise removed, with no change in behaviour. Anyone working on the binary format needs to be able to trust what they read.

The header parsing in GtfsReader's setup code reuses one int, `offset`. It first reads the name count from a varint and sizes `names` with it. Then the same variable is overwritten with the first ushort, which sizes `calendars`. The next local is called `routes`, which shadows the field of the same name, and the running sum of section deltas is kept in `calendarOffset`. That sum fills `sectionOffsets` for calendars, routes and stops alike, so the name is wrong. Nothing here is buggy. The reader just has to track which meaning `offset` has at each point. I'll split it into `nameCount` and `calendarCount`, rename the others to `routeCount` and `sectionOffset`, and write `count` as their sum with `stopCount`.

I'm not restructuring the parsing. The order of reads is the file format, so every read call stays where it is and only the bindings change. The same goes for `loadRoutes`: its local array `routes` hides the field, and `result` removes the shadowing without touching the loop. In `updateDistances`, the assignment inside the length expression becomes two plain statements, with the same array and the same length.

The cast cleanup is mechanical, but I'll check each one. `coords` is a short array, and `distanceWithin` takes floats, so a short widens to float implicitly. `fromMeters(maxdist)` takes an int where a float is expected, which widens too. In `latToMercatorY`, `lat * 0.017…` is float times double, so it is already computed in double. `Math.tan` and `Math.cos` accept the float `radians` through widening, so the values match. Replacing `3.141592653589793` with `Math.PI` gives the identical double. In `mercatorYToLat`, `2 * Math.PI * y` is double arithmetic whether or not `y` is cast first. `file.seek` takes a long, and the int sum widens in the same way. Importing `java.io.EOFException` replaces the qualified name, and the message text "Unexpected end of database file" stays as it is. The stray `;` in the close catch block goes.

The renames in Stop and Route2 go with this, because the reader's section layout only makes sense once the names match. The ids that Stop decodes are passed straight to `feed.getRoute`, so they are route ids, not trip ids. `tripIds`, `readTripData` and `getTripIds` become `routeIds`, `readRouteData` and `getRouteIds`. `getRouteIds` is package-private, so its callers inside the package probably need updating, and I'll search for them. In Route2, the per-pattern short array read before the stop times is the list of calendar ids handed to Segment, so `boardingStops` becomes `calendarIds`. The snake_case locals become camelCase. The `segments` array is allocated and never used, so it can be dropped. The `tempStops` parameter of `fillNames` becomes `stops`, which is what gets passed in.

One edge case needs care. Inside Stop the short delta accumulator wraps for ids over 32767, and that has to stay exactly as written. The same holds for `(short) feed.readVarInt()` in Route2. Those casts carry meaning and are not noise, so I leave them.

A test should load a known feed and record the outputs before and after. That means the `names`, the calendar, route and stop counts, the `sectionOffsets`, `findNearestStops` for a fixed point, the route ids per stop from `getRoutes`, and the Segment contents. All of these should be identical, and round trips through `latToMercatorY`/`mercatorYToLat` should give the same float results.